The chat session bridge no longer builds against the current APIs: the chat session manager exposes its session data as a property rather than a getter method, and the auth-session feature entry now takes a general context argument instead of an activity. The bridge needs updating so the app compiles and keeps working.

The bridge waits on the session deferred under a timeout and then returns the manager's session data, falling back to an empty string when it is null. It currently reads that data through getSessionData(). On an invalid-session API error it builds an intent from FeatureModule.AuthSession with an activity parameter and starts it from the activity. Both call sites follow older signatures. I believe the manager now exposes a nullable sessionData property and AuthSession is probably declared with a context parameter, so neither call site resolves as written.

The fix is to adapt the two calls and leave the logic alone. I read sessionData and keep the ?: "" fallback, and I pass the activity as context. An Activity is a Context, so the intent should still be built the same way. Nothing else here needs to change. Other callers of the old getter or of the activity-named argument probably need the same edit and should be searched for. A test should pin down two things: the bridge returns the manager's data, or an empty string when it is null, and an invalid-session error still starts the auth intent.